When a hole's 3D green metadata file is corrupt or not valid JSON, loading the hole throws an exception and crashes, instead of behaving as if no metadata exists. A malformed meta file should be treated like missing metadata so the app keeps running.

In onHoleMetaLoaded I read the meta file as text and hand it straight to the Gson instance from JsonSerializer to build a Green3DCourseMetaData. If the file is truncated or otherwise malformed, Gson throws a parse exception. Nothing here catches it, so the exception escapes instead of reaching the existing path. That path already handles a null metaData, or a null result from getHole, by logging "no meta data for hole" and continuing with the rest of the function's handling.

The smallest fix is to wrap just the fromJson call in runCatching and take getOrNull. A bad file then ends up on the same null branch as missing data, with no new error branch needed. I am leaving FileUtils.readText outside the wrapper on purpose, since read failures are a separate concern. The tradeoff is that the parse exception is swallowed, so the log only reports missing metadata and does not give the cause. A test should feed in invalid JSON and check that the method does not throw and takes the no-metadata branch.